When I open an article from a feed, add it to favourites, then remove it again from the details screen, other saved articles from the same feed and channel disappear with it. Removing a favourite should remove only the article I am looking at. The details screen has no tests of its own, so this went unnoticed. I want the fix covered by tests of the details screen, and those tests should open articles the same way the feed tests already open a sport channel and tap a row.

In DetailsFragment, the favourite menu item checks membership by the article URL from the arguments, and adding stores the serialized Article. Removing is different: it deletes from FavouriteProvider.CONTENT_ARTICLE_URI with "feedId=? AND channelNumber=?". That matches every favourite stored under the same feed and channel, not just this one. The fix is to delete with "link=?" and the same URL used for the membership check, so that adding, checking and removing all refer to one article. I will update the comment above the case to say this as well. I am assuming the provider's column is named link. That needs a check against FavouriteProvider before I rely on it.

To test this, a details fragment test has to reach the details screen through the real flow: store the tags, launch MainActivity, open the sport section, open a channel, wait for the feed, and tap a row. FeedFragmentTest already does this with private helpers: openChannel, row, and viewer, which registers a resolvable ACTION_VIEW handler. I would rather not copy them. I will move them into the shared Screens test helpers and have FeedFragmentTest delegate to them. Because the helpers become static, they cannot use the test's ctx field. They will take the application from RuntimeEnvironment instead, both for storing tags and for the shadow PackageManager. The row walk-up still assumes the text sits inside a RecyclerView, as it did before.

The new test should favourite two articles from the same channel, unfavourite one from its details screen, and assert that the other one is still in favourites. Alongside that, it can cover the description text, the toolbar, and the header image. FeedFragmentTest should keep behaving as before after the move.